The trim-handle hit-testing code and several sibling editor files build lists through an opaque helper from `G4` whose name says nothing about what it does. Readers have to trace it to learn that it just makes a list. Collection helpers across these files should use the standard Kotlin collection calls, so the code reads plainly and behaves exactly as it does now.

In `TrimGeometryKt`, when the touch is not in the playback/range case, the code builds `candidates` by passing an array of two `m_2` pairs to `r_2.p`. Each pair holds a `TrimHandle` (RangeStart or RangeEnd) and the absolute distance from `touchX` to that handle's center. It then keeps the candidates whose distance is at most `slop`. The logic is fine. The trouble is that `r_2.p` is an unclear name for what is really a list-of call. The other editor files use the same `G4` helpers for plus, addAll, reversed, listOf and list builders.

I'll swap the `G4.r_2` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The `m_2`/`s_2` pair types and the filtering loop stay as they are. I'm not going to rewrite the pair handling too, because that would change more than this readability pass needs. A test should check that a touch within `slop` of only one handle picks that handle, and that a touch beyond `slop` of both handles leaves `inReach` empty.